The end-to-end example test for the Cython file support runs one example file through every registered piece, but it never cimports a name from a user-written declaration file that sits next to it. So nothing checks that `from <module> cimport <Name>` resolves to a struct declared in a sibling `.pxd`. I want the example to include such a cimport. The references output should show the name resolving to the struct declaration in that file. Every other check must keep passing: no errors, the folding of the import block, and the structure, annotations, inspections and completion.

Right now the test copies example.pyx and constants.pxi into the temp directory and launches with the caret at 31:5. It checks the token, PSI, folding, structure, references, annotations, inspections, formatting, breakpoint and completion sections. The reference checks cover the include directive, `MAX_POINTS` from the .pxi, `a.x` to a field, and `self.size`. Only the `libc.math` and `cython` cimports appear, and both point at bundled declarations. A cimport from a project-local .pxd is never exercised, so a regression in resolving it would go unnoticed.

I'll add a small geometry.pxd resource that declares a struct `Vec`, and put `from geometry cimport Vec` into example.pyx right after `cimport cython`. The prefix `from geometry cimport ` is 22 characters, so the name sits at 4:23. The expected reference is the CythonStructOrUnion named `Vec` in geometry.pxd, with type `Vec`. The loop that copies resources must include the new file, or resolution has nothing to find.

I could have appended the line lower in the file to avoid renumbering, but a cimport belongs in the leading import block. Keeping it there also tests that the import folding region grows to cover the third line: the folded text becomes `libc.math cimport sqrt\ncimport cython\nfrom geometry cimport Vec`. A separate test file would also avoid the shift. I reject that because this test exists to push one realistic file through everything at once. So I accept the renumbering. Every line-based expectation below line 3 moves down by one: the include to 5:1, `MAX_POINTS` to 19:19, `a.x` to 22:22 with its declaration at 10:12, `self.size` to 40:29 against 33:21, the nogil annotation to 21:40, and the usage-before-declaration inspection to 47:7. Columns don't change. The caret moves from 31:5 to 32:5 so completion is still asked at the same spot.

There are edge cases to keep in mind. The errors section must stay empty, so the new cimport must not raise an unresolved-import or unresolved-reference error. Resolution has to find geometry.pxd in the same directory as the .pyx and return the struct itself, not the file. Whether the resolver handles sibling .pxd lookup for `from ... cimport` still needs a look. If it doesn't, that is where the real work goes. The structure assertions for `Point` and `Buffer` are indented relative to the file root, and they should be unaffected as long as a cimport adds no structure node. That's worth confirming.

The test then pins the new resolution line and the extended folding text. The shifted positions act as a guard that nothing else in the file changed meaning when the line was inserted.